On the manage-sessions screen, fast scrolling can trigger the same page twice. The second request asks with the same cursor while the first is still running, and the duplicate sessions get appended to the list. There is a second problem. The highlighted current session disappears as soon as a later page that does not hold it arrives. Each cursor should be fetched only once while a fetch is in flight, but a start-over after log-out must still go through. The current session should stay shown until a page actually holds it.

Today `fetchNextPage` only bails out when `hasNextPage` is false and `endCursor` is non-null. Otherwise it launches a fresh coroutine in `viewModelScope` every time. The paging footer or scroll listener can call it repeatedly before the first request returns. Each call then fetches with the same `endCursor` and appends its results to what is already loaded, which produces duplicates. Separately, every page posts whatever it finds for the current session to `currentSessionLiveData`, including null. So page two wipes out the current session that page one found.

I'll keep the launched `Job` and remember the cursor it was started with. A new call is skipped when that job is still active and its cursor matches `endCursor`. I don't want a plain "is loading" flag here. When the screen starts over after a log-out, the cursor is reset, and that request must not be blocked by a stale next-page fetch still running. Comparing cursors lets the reset request through. I could cancel the old job in that case, but the current code doesn't, and whether it should is worth a look. That old fetch may still append its page after the reset, which I'm leaving as is for now. For the current session, I'll post only when a page actually contains it, so null pages no longer clear it. A start-over after log-out probably needs its own reset of that value; I should check how the screen does that.

Tests should cover three things. Two rapid calls with the same cursor produce one query. A call after the cursor resets proceeds even while an earlier job is active. A later page without the current session leaves `currentSessionLiveData` unchanged.